The blood-glucose statistics screen configures its line chart through unclear single-letter fields and methods (r, q, E, a(), w0, C0, B0, i0, j0) and imports chart classes from odd packages (u4, v4, w4, z4, c5). None of this is MPAndroidChart's public API, so the screen is hard to read, cannot be maintained, and breaks against the real library. The chart should be set up entirely through the library's documented setters. It should look and behave the same: dashed grids, label colours, a fixed 0–9 Y range, a hidden legend, and one colour per meal-time series.

Right now the statistics activity builds its chart by writing straight into fields of the axis, legend and data-set objects. Lines like `getXAxis().r = false` or `getAxisLeft().F = ...` and calls like `fastingDataSet.w0(...)` only make sense against classes named `u4.AxisBase`, `v4.LineDataSet`, `w4.ValueFormatter`, `z4.ILineDataSet` and a `c5.Utils` helper. Only `LineChart` comes from `com.github.mikephil.charting`. So the file mixes the real library with types whose names tell a reader nothing. Nobody can tell what `E = 2` or `legend.g = 3` means without guessing, and the code won't line up with the library the project depends on. The weight-curve and diet-guide fragments have the same problem and need the same cleanup, so I'll keep the mapping consistent across all three.

My approach is to point every import at the real `com.github.mikephil.charting` packages: components, data, formatter and interfaces.datasets. Then I replace each field write with the setter that expresses the same intent. On the X axis that means no axis line, grid lines drawn, the axis at the bottom, dashed grid, label colour and grid colour. On the left axis it means no grid lines, a zero line, a minimum of 0 and maximum of 9, an X offset of 16, a dashed grid, the label colour and the zero-line colour. The integer assignments I read as enum ordinals, so I write them with named constants: `XAxis.XAxisPosition.BOTTOM`, the legend's TOP / RIGHT / VERTICAL alignment with draw-inside set, and `LineDataSet.Mode.HORIZONTAL_BEZIER` in `initDataSet`.

I could keep the raw field pokes and just add comments, but that leaves the compile problem in place and bypasses whatever bookkeeping the setters do. The offset is a good example. The old code passed `Utils.c(16f)`, which is probably a dp-to-pixel conversion, into a field. `setXOffset` probably does that conversion itself, so I pass plain `16f` rather than wrapping it again and doubling the offset. Likewise, zeroing the two tracking fields on the chart before `setData` becomes `resetTracking()`. The axis value formatters move from a field assignment to `setValueFormatter(...)`, and their bodies stay as they are. The X formatter still looks labels up in `listDate` by index, and the Y formatter still rounds to one decimal through `AppUtils.roundFloat`.

The `LineDataSet` constructor in the real library takes a label. The legend is disabled anyway, so each data set, the placeholder included, gets an empty string. The placeholder set must still be added last and must not go through `initDataSet`, as the existing comment says, so it doesn't pick up the meal-line styling. `initDataSet` itself becomes readable: the mode, no fill, circle radius 3, no circle hole, and value text size 11.

Other places need attention at the same time. `WeightCurveFragment` gets the same axis treatment with its own 35–80 range, and `GuideTodayFragment` gets the pie-chart equivalents. A couple of `LinearLayoutManager` constructions elsewhere are missing their context argument, and they should get one too. Any other screens that still import from those short packages probably need a look.

For testing, I'd render the chart with a small data set and check the left axis bounds (0 and 9) and the 10 forced labels. I'd check that the X labels come from `listDate` at the expected indices, and that each meal series carries its own line and circle colour. I'd also confirm that the placeholder set keeps default styling and sits last in the `LineData`, and that the legend stays hidden.